Editing an XSLT parameter in a scenario's transformation parameters does not work well for plain text. When a stylesheet declares a parameter with a default such as select="'Hello'", the edit dialog should offer the string Hello as the starting value, not the XPath expression behind it. A value the user types, such as "My World", should reach the stylesheet as that literal string, even though it is not a valid XPath expression. Today such values are probably misread, which makes ordinary text parameters awkward or broken. The scenario should keep the value exactly as entered, and running it should use that text.

The scenario test builds an XSLT scenario whose stylesheet declares greeting with no default. It selects the first row in the TransformationParametersDialog, presses Edit, types "World" into the InputDialog, and checks that the stored XsltParams value is "World" and that the final output has "<final>World Ann</final>". "World" is a plain word, which happens to parse as an XPath path expression, so the test never checks whether the value is handled as a string or as an expression. The parameter-handling code, which lives elsewhere, probably fills the edit field from the raw select attribute and passes values on in a way that only works for single tokens. I still need to check how it reads defaults and binds values for Saxon-HE.

The behaviour I want: when a parameter's select is a string literal, the edit field starts with the unquoted string, and whatever the user types is bound as a plain string value when the transformation runs. I am not going to ask users to type quotes around text. That is error-prone, and it would make the value stored in the scenario differ from what the user sees. Edge cases to consider: a select that is not a simple string literal, which probably should be left alone or shown as-is, and literals that use either quote style.

For the test, I give greeting the default select="'Hello'". I assert that the InputDialog's text field starts with "Hello" and not "'Hello'". Then I enter "My World", which contains a space and is not a valid XPath expression. I assert that the stored param value is "My World" and that the output contains "<final>My World Ann</final>". This covers both directions: reading the stylesheet's default as a string, and passing the user's value through literally, including through the cascading stylesheet.